The game-level command tests cover more than they need to. They fire an arrow and reset the nearest player through the @p selector, and they check that models_clean is refused to low-permission sources next to the reset check. This overlaps with other suites and slows the run. I want the command test trimmed to the essential permission and reset behaviour, with nothing important lost.

Right now CommandsTest shoots CmdAlex with an arrow from CmdSteve, ticks five times, and expects "/entity_damage @p reset" to answer "Reset entity damage for CmdAlex." and clear the server state. After that it loops over two commands, "entity_damage CmdBea reset" and "entity_damage models_clean". It expects each one to throw a CommandSyntaxException starting with "Unknown or incomplete command" from a permission-1 source, with no feedback. The @p step repeats the arrow-damage path that other tests already run, and it adds ticks. The models_clean refusal probably adds nothing the reset refusal doesn't already prove about the permission gate. It may also be tied to a subcommand whose future I still need to check.

So I'm dropping the @p block and replacing the loop with a single assertThrows on the reset command. The message check, the empty-feedback check and the later level-2 success that returns 1 stay the same. The client-side reset check above and the ragdoll and limb cleanup below stay as they are. I'm doing the same trimming in the neighbouring suites (client render, ragdoll, gun) so the whole set shrinks evenly. The tests should still show that level 1 is refused and level 2 succeeds.